The plain "please wait" spinner used on login, registration, password recovery, SMS auth, profile and self-introduction screens is a class called ContributeDialog2. That name hides what it does and looks like a variant of the contribute dialog. It should carry a name that says it is a loading dialog, and behaviour should not change.

ContributeDialog2 is a small wrapper around a Dialog. It inflates the same contribute_dilaog_layout that ContributeDialog uses and sets the text from its message argument, falling back to R.string.dialog_waiting when the message is empty. In FindPwdActivity it is only a field and is built in initLoadingDialog with a null message, so the default waiting text appears. The field is already named loadingDialog. The type name is the only misleading part. I'll rename the class to LoadingDialog, both the class and the constructor, and keep its body, layout and string as they are.

Every user has to change with it. That means the import, the field type and the constructor call in FindPwdActivity, and the same three in FindPwdConfigActiviyt, RegisterActivity, SmsAuthActivity, IntroduceMeActivity, LoginActivity and MyInformationActivity. LoginActivity keeps its separate ContributeDialog for the login dialog, so only the "2" import goes. I'll search the project for any other reference, since a missed one breaks the build. There is nothing new to test. A compile plus a check that the waiting dialog still shows with default text on these screens is enough.